The test methods in GoodsDetailTest carry prefixes such as j9_, j10_j14_ and j13_j17_ in front of otherwise readable names. These look like tags pointing to some external checklist or numbering scheme. They mean nothing to a reader of the code, they clutter test reports, and they go stale as soon as the numbering changes. The tests should be named only for the behaviour they check, for example galleryPagesOpenFullScreen. What each test does and asserts stays exactly the same. Other test files that use the same prefix convention should be cleaned up the same way.

Today the goods detail tests are named with a prefix made of one or more "j" numbers followed by an underscore, then a descriptive camel-case phrase. Examples are j9_galleryPagesOpenFullScreen, j10_j14_basicInfoShowsPriceReviewsThePointsRuleAndShares and j13_j17_aNewSizeReplacesTheSizeChosenBefore. The descriptive part already says what each test checks: opening gallery pages full screen, flash sale countdowns, new-customer pricing, pre-order countdowns, sets that take a top and a bottom size, sold-out notices, and so on. The prefix adds nothing a reader can use inside the codebase, and what it refers to is unclear from the test file itself.

The prefixes cause practical trouble. When a test spans several areas, the name becomes j10_j13_... and the prefix grows. Test reports sort and group by these opaque tokens and not by behaviour. If whatever the numbers point at is renumbered or dropped, the names become misleading. Leaving the names purely descriptive is the simplest fix.

I am weighing a few alternatives. I could keep the grouping information in an annotation or a comment above each test. That still keeps an unexplained reference alive, and nothing in the file uses it for filtering. I could also split the class into one class per prefix group. That would churn setup helpers like openGoods, views, first and chooseSize, which every test shares, and it gains little. Plain renaming is the minimal change: each method keeps its @Test annotation, its body and its assertions untouched. Only the identifier drops everything up to and including the last underscore of the prefix.

I need to check each stripped name. No two tests may collide after renaming; for instance, aSetAddsTheGoodsChosenWithIt and aSetTakesATopAndABottomSize must remain distinct. Each new name must still be a legal Kotlin identifier that starts with a lowercase letter. The leading-article names like aDiscountCountsDownAndShowsItsCouponCode read fine once the prefix is gone. Tests in this class that appear between the renamed ones may already lack a prefix. Those probably need no change, but I should scan the whole class so none is missed.

Beyond this file, the same convention probably appears in sibling test classes, so they should get the same treatment. I also need to look for anything that refers to tests by their old names. That could be a build script filter, a CI include or exclude pattern, a test suite listing, or documentation. Any such reference would silently stop matching after the rename and should be updated at the same time. I would search the project for patterns like "j1" followed by an underscore before considering this done.

No new test is needed, because behaviour does not change. The verification is that the suite still compiles, that the same number of tests run in this class as before, and that all of them pass with their new names. Comparing the count of executed tests before and after is the main guard. It catches a rename that accidentally dropped an @Test annotation, and it catches a filter elsewhere that no longer matches.